In the file browser, the code that holds copied or cut files uses "selected" names, which makes it look like the row checkboxes. The fragment method that only refreshes the selection toolbar is called `navigateToParent`, which suggests a folder change. Callers such as the clipboard dialog read as doing something they don't. The wanted result is names that match what the code does, with no change in behaviour.

FileAdapter keeps a static map keyed by path that outlives any one adapter. Entries go in through applyActionToSelected with a COPY or CUT mode, so the map is really the clipboard. Its accessors are still named selectItem, removeSelected, clearSelected, selectedCount and getSelectedList, while countSelected counts the checkbox flags on visible rows. Its own doc comment warns that the two counts can differ. In ClipboardDialog, the "clear" tab calls clearSelected and the "remove" tab calls removeSelected, and both then call host.navigateToParent. That call is made after every check change, menu choice, load and copy or cut, which fits a toolbar refresh, not navigation.

I'm renaming everything consistently: the map becomes clipboardItems, the accessors become addToClipboard, removeFromClipboard, clearClipboard, clipboardCount and getClipboardItems, and navigateToParent becomes updateSelectionToolbar. I'm not merging or restructuring the two concepts, because a pure rename keeps the risk near zero. Every caller has to move too: DeleteDialog, the runnables, CheckListener and MenuItemClickListener. An accessor near clearClipboard still returns selectedItems and needs a look so it compiles against the renamed field. Tests should pin that clearing empties the map, that a single removal goes by path, and that the toolbar still refreshes after each dialog tab.